Several model classes, VodThemeListItemModel among them, have a synthetic default-arguments constructor whose last parameter is typed as `fw.u_2`. That type's meaning is unclear, and it does not match what Kotlin-side code expects. These constructors should take the Kotlin runtime's standard default-constructor marker instead, so readers understand them and callers can use them in the usual Kotlin way. The default-value behaviour must not change.

In VodThemeListItemModel, the synthetic constructor takes every field, then an int defaultsMask, then a marker of type u_2 imported from fw. The marker is only there to make the overload distinct, and its value is probably never read. The mask does the real work: bit 0x8000 defaults isUploadDot to false, 1<<18 defaults duration to 0, and 1<<21 defaults goldenPhrasesUuid to null. The cause is simply that the marker type is this unclear fw class rather than kotlin.jvm.internal.DefaultConstructorMarker. I'm swapping the import and the parameter type and leaving the mask logic alone. I'm not keeping u_2 or wrapping it, because the neighbouring classes are moving the same way: SearchTopInternalAdBean, UnionVipBannerAd, ThirdAdLogExtInfo and MethodTracer.Config all switch their marker to DefaultConstructorMarker, and f0_2 calls become Intrinsics.

Callers that pass a bare null still compile. Any that cast null to u_2 have to change, so I need to search for those. The Kotlin stdlib has to be on the classpath; it probably already is, since kotlin.jvm.JvmOverloads is used elsewhere, but I should confirm. A test should build the model with each of those mask bits and a null marker. It should check that the defaults false, 0 and null apply and that the other arguments pass through unchanged.